The job details screen shows no picture of the job. The poster's name is just a plain line of text under the title. It should show the job's first picture, or a grey area when there is none, with the poster's name in a row over the picture's lower edge, matching how job posts look elsewhere.

Right now JobDetailsScreen puts a clickable Text with state.jobPoster.name right under the title, and nothing uses state.images. A composable already lays out a cropped 200dp image with a light-grey placeholder and error painter, an optional badge, and a content row padded 180dp from the top so it overlaps the image's lower edge. That is JobPostImageSection, but it lives in another file beside CandidateItem. I'll move it into the app.job package so this screen can import it, instead of rebuilding a similar Box here. I'll pass state.images.items.firstOrNull() ?: "" as the model, which means an empty list falls back to the grey painter. Label and labelColor are null, so no badge shows. The poster Text goes inside the row, keeps its onPoster click, and gets 12dp padding.

One thing needs a look: the section applies fillMaxSize to its Box, and that might stretch inside this screen's column. The test should open job details and assert that a node exists with the job_post_image content description. It should also confirm the share flow still works.